The SDK validity checks for Honor and Ali compare `Build.VERSION.SDK_INT` against bare integers (29, 24). A related Huawei/Honor check elsewhere does the same. These magic numbers hide which Android release each gate means. Replace them with the named version codes so the gates are self-explanatory, with no change in behaviour.

Today `isHonorSdkValid` requires `SDK_INT >= 29` and `isAliSdkValid` requires `SDK_INT >= 24`. Both also require `isSdkValid` on their manager class. The raw numbers make a reviewer look up which Android release is meant. I'm replacing them with `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.N` (24). Those constants map to exactly the same values, and the `>=` comparisons stay as they are, so nothing changes at runtime. I'm not adding local constants or a helper. The platform already names these levels, and that reads most clearly. `isJdSdkValid` and the other checks in this class probably deserve the same look if they hold literals.

The same cleanup applies in `AdUtils`. There, the Huawei/Honor branch that initialises only 10009 compares against 24–27. That becomes N, N_MR1, O and O_MR1, and the same four levels stay covered. No behaviour changes, so there is nothing new for a test to assert. At most, existing tests at API 28 versus 29 and 23 versus 24 should still pass.